The shared base for the combine presenters no longer fits the rest of the combine flow. The activity now talks to its presenter through `ScContract`, and this class still uses the older contract. It also calls `SCVideo`, DAO and scene-pair members whose names do not match the current model classes. There is a real bug as well. When a combined export is saved, the value `save()` returns is stored as the video's order, not its id. The session links then refer to an id that was never set. Exports should build, save the new video, and link it to its sessions by the id it was saved under.

Today `BaseCombinePresenter` implements `CombineContract.CombinePresenter` and holds a `CombineContract.CombineView`. `SessionCombineActivity` now implements `ScContract.View2` and keeps an `ScContract.Presenter`, so the base class and its constructor have to move to those types. Otherwise the constructor can't register itself with the view. The subclass presenter variants probably need the same change, and that still needs a look.

In `handleExportedFile` the presenter builds an `SCVideo`, renames the exported file to the video's path, reads the duration and saves. The return value of `save()` goes into `setOrder`. Later, `linkSessions` builds each `DbJoinSessionSCVideo` from `video.getId()`, which was probably never set to the saved id. So each stored session gets linked to the wrong video. The comment says the value is an order, but the links clearly depend on it being the id. The fix is to call `setId` with that value and fix the comment, not to keep the order and look the id up again.

The other calls use names the current classes don't match. `setName` becomes `setFileName`, and `setDuration` becomes `setDurationMills`. The DAO getter becomes `getJoinSessionSCVideoDao()`. The scene pair fields the lookup takes are now `sceneType` and `timestamp`. The batch write goes through `linker.a(links)`, a name that is unclear; `insertInTx(links)` states the intent, which is one transactional write of all links. I'll keep the rule that a negative `findSessionStorageId` result means no stored session, so that pair gets no link. If every pair is skipped, `insertInTx` receives an empty list. That is probably harmless, but I should confirm the DAO accepts it. The other files in this change make the same kind of move to readable Rx, RxView and `VideoClip` calls. I'll check that `saveThumbnail` and the rest of this file don't rely on names that are gone.

A test should run `handleExportedFile` with a few scene pairs where only some have stored sessions. It should then assert three things. One join row exists per pair with a non-negative storage id, and none for the others. Every row's video id equals the id the saved `SCVideo` received. The saved video has its file name, create time and duration populated. A second test should confirm that constructing a presenter against an `ScContract.View2` leaves the view holding that presenter.